When a player's technique reaches level 10 at grade 2 and has a fire bonus, the stored "attribute" string comes out malformed. It repeats the ATTACK_DAMAGE- prefix and has an extra "-true" suffix. It should take the same ATTACK_DAMAGE-<value>-false form used at every other level.

In the level-10 branch, when 功法火加成 is positive, the code does the following. It first adds twice the fire bonus to attacknum. It then builds the "attribute" string as "ATTACK_DAMAGE-ATTACK_DAMAGE-<attacknum>-false-true". A comment even flags that this differs from every other level. Whatever parses "attribute" probably expects a single prefix and three dash-separated parts, so this value is likely misread or ignored. That would mean the attack bonus never applies at level 10.

The fix is to write "ATTACK_DAMAGE-" plus attacknum plus "-false", matching the other levels. The stale comment goes too. The attacknum arithmetic stays untouched. The test should set gongfaLEVEL 2, 功法提升 10, fire bonus 3 and attacknum 4, tick the host twice, and assert that "attribute" equals "ATTACK_DAMAGE-10.0-false". The double's ".0" formatting in that value is part of the contract.